In DiseaseDao, both cursor-parsing methods keep the crop foreign key in a snake_case local, crop_id. Every other local around it uses camelCase, and that is the usual Java style. The mismatch is small, but it makes the DAO code read unevenly and invites more of the same. I want the local to follow the camelCase convention in both places, with no change to the column read or to which crop is loaded. AdviseDao is getting a similar naming cleanup at the same time.

Right now each parsing method in DiseaseDao reads the "crop_id" column into a local named crop_id. It passes that value to CropDao.getInstance().queryByUid, parses the crop from the returned cursor and closes it. The neighbouring locals (image1, image2, uid, cause, symptoms, control) are all camelCase, so crop_id is the odd one out. It is purely a naming problem, copied in both methods, with no bug behind it.

I'm renaming the local to cropId in both methods and updating the single queryByUid call in each. The string passed to getColumnIndexOrThrow must stay "crop_id", because that is the database column name, not a Java identifier. Renaming it would throw at runtime. I'm not pulling the duplicated crop lookup into a shared helper, even though the two methods clearly repeat it. The comment about one extra crop query per disease row shows the per-row cost is already known. Restructuring that belongs in a separate change, not a rename. In AdviseDao, the Advice object is held in a variable called category, which is misleading. I'm renaming it to advice in the same spirit.

Behaviour should not change at all. The same column is read, the same uid lookup runs, and the crop cursor is still closed right after parsing. No test should need updating. An existing or simple parse test that builds a Disease from a cursor and checks that the right Crop is attached would confirm it still compiles and behaves the same.